The explore screen's message handler calls the leaderboard and "my events" setup directly as fragment instance methods. That couples it to fragment internals. These steps should be reachable through named static entry points on ExploreFragment, keeping the same ordering: the leaderboard loads after the header rebuild, and recommended sessions are set up after all header sections.

Right now ExploreMessageHandler reaches into the fragment and calls fragment.processLeaderBoardData() when config.explore_show_leaderBoard is true. After clearing configMap it calls fragment.setMyEvent(). Otherwise it hides leaderBoardMainConianier on the header view. The names don't say what the steps do, and the handler depends on instance methods the fragment may want to restructure. I'll route both calls through static methods on ExploreFragment that take the fragment. Those are loadLeaderBoard and setUpRecommendedSessions, which probably delegate to or replace the old methods. The handler already reads package-visible fields like fragment.binding, fragment.config and fragment.adapter, so a static helper with a fragment parameter fits the existing style.

The static methods need to be added in ExploreFragment. Other callers of the old methods still need a look. Ordering is the main constraint. The leaderboard must run after the header rebuild, and the sessions setup must run after configMap.clear() and every header section. The else branch that hides the container stays as is. A test should check that the leaderboard loads only when the flag is set and that the sessions step runs once per what 1 message.